On phones set to a language that writes decimals with a comma, such as German, the brick paving screen shows results like "0,0103". Switching the weight unit (for example kg to tonne) then fails, because the number no longer reads back as a number. The same happens on the other material screens. Results should always show a dot as the decimal mark so unit changes keep working for every user. The saved-values lookup should also stop leaking its database cursor.

In calculate(), the cement, sand and weight results are written with String.format("%.9f", …) or String.format("%.4f", …) using the default locale. Nine decimals apply when index3 is 1, 3 or 5, and four apply otherwise. Under a comma-decimal locale the text becomes "0,0103". Anything that later reads it back with Double.parseDouble, probably the unit-conversion path for the weight spinner, then fails on the comma. Passing Locale.US pins the format to a dot, so the text reads back correctly. I choose this over making the reading side locale-aware because the fields are plain number text that the screen itself parses, and a fixed ASCII format keeps producer and consumer in step. The precision rules do not change. Reinforcement, BrickWork, CementMortar, Plastering and ConcreteWorkQuantityCalculation use the same pattern and get the same fix.

GetContact() reads row values from a cursor c and never closes it, whichever branch runs. Closing it after the if/else covers both paths, including the one that already closes datasource. The other screens get the same one-line close.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should open each screen with its defaults, switch the weight spinner to tonne, and check that the field parses to the expected value. For this screen that value is 0.0103.